Task sync can break or corrupt results when the server response contains unexpected content. Null tasks can end up in the added or changed lists. Parsing of extras and of deletions stops at the wrong closing tag, and the debug output for unknown tags consumes data it should skip. Task sync should parse these responses without crashing or misreading them.

Right now the sync response loop adds whatever parseAdd() and parseChange() return straight into addedTasks and changedTasks. If either returns null, a null gets into the list and probably fails later when the tasks are applied. parseExtras takes an endTag argument but ignores it and always loops on nextTag(140), so it stops at the wrong element whenever it is called for a different container. The loop that reads a serverId and status uses nextTag(8), which is the change tag. The dispatch routes tag 9 to this block, so it should end on 9. The default branch prints getValue() before skipTag(), and that read probably consumes the element's content, so skipTag() then starts from the wrong place.

I keep the fix small. I null-check the parsed task before adding it instead of making the parse methods throw. That way one unusable entry doesn't abort the whole sync. I use endTag in parseExtras, stop the delete loop on 9, and log only the tag number. Tests should cover a response where a parse returns null, extras nested under a non-140 parent, a deletion followed by further commands, and an unknown tag with content followed by known tags.